The class that saves and loads the reader controller settings file opens file streams and closes them only when everything succeeds. If writing, storing or loading throws part way through, the stream stays open and the file handle leaks. That can leave the file locked or half flushed. Every stream should be closed on both the success and the failure path. What gets written and read should stay exactly as it is today.

Three places in this class open a stream and close it at the end of the happy path. The save path creates a FileOutputStream, writes the raw content bytes, clears _properties and calls store, then closes. The load path opens a FileInputStream and loads _properties, then later opens a new FileOutputStream to rewrite the file with store. If write, store or load throws an IOException, control jumps to the catch blocks (FileNotFoundException and, probably, a general one) and close never runs. On some platforms that keeps the file locked until finalization. I'll wrap each stream in try-with-resources. That is smaller than adding finally blocks with null checks, and it keeps the existing outer catch blocks handling the same exceptions.

Scope is deliberately narrow. The data written must not change: raw content followed by the date comment from store, with clear happening first, all inside the same stream. The success alert stays outside the resource block, so it still fires only after the stream is closed. The unconditional rewrite on load is noted in a comment and I leave that behaviour alone. A test should save content and check the file holds that content plus the properties output. It should then load and confirm the entries. Forcing store or load to fail should show the file can still be reopened or deleted afterwards.